Confirming the alert this UI action shows still just opens the gallery. The confirm button should instead export the diagnostic logs, using the same result-code path the other dialog callbacks use. The dialog's title, message, yes-button label and cancel option should stay as they are. The call should also match the dialog helper's current parameter names.

Right now this case sets DialogHelper.mContext to the activity and calls showAlertDialog with isShowTitle, isShowCancel, the gallery alert title and message, and a yes-button label. A trailing lambda calls openGallery(), so a confirm always goes straight to the gallery. The helper probably now takes cancelable, negativeTrue and positiveText, plus a callback object, rather than a lambda. I still need to check its signature. I'll pass a LiveDataCallback built from the activity and case id 8 instead of calling an activity method inline. That way the confirm result (100) goes through the same dispatcher the other actions use, and case 8 exports the logs. A new lambda calling an export method directly would skip that path.

The title, message and button strings stay the same, and the cancel button is still shown through negativeTrue. I need to check that LiveDataCallback reads 100 as confirm and that case 8 exists and does the export. I also want cancel and back-press (cancelable is true) to trigger nothing. A test should show that confirming starts the log export once, does not open the gallery, and that cancelling does nothing.